The password-recovery screen's background request and reply handling are hard to read. The POST body sits in a misspelled variable, the result is copied through a pointless intermediate, and the handler reuses the same vague name. Clean this up without changing behaviour, so future fixes to the retrieve-password flow are less error-prone.

Today the worker thread in FindPasswordActivtiy builds the form body into a variable named `stirng` and posts it to the retrieve_passwd endpoint through NetTool.getInputStreamByPost. It reads the stream into `result`, falling back to an empty string on any exception. It then copies `result` into `data2`, which was initialised to "" for no reason, and puts that on the message. On the UI side the handler reads msg.obj back into another `data2` and parses it as JSON. Nothing here is broken. The names are simply misleading, and the extra copy hides that msg.obj is just the raw server reply.

I'll rename the body to `entity` and send `result` straight through msg.obj. In the handler I'll call it `reply`. I'm leaving the redundant `reply.toString()` and the status/msg logic alone so the change stays purely cosmetic. Behaviour must stay the same. A test should check that a reply with status "1" still counts as success, and that an empty reply (the exception path) still closes the dialog and shows the network toast.